When a user taps in a received text chat message, the code posts the event that opens the IM patient data page as the bare number 90026. Nobody reading the code can tell what that event means, and it can drift from the value subscribers expect. It should be expressed in a way that names the intended navigation.

In the click handler of ChatTextReceiveViewHolder, a group-chat message from a member whose role is not USER_COMMON posts nothing. In every other case the handler posts a BaseEventBean built from the literal 90026 on the default EventBus, then records the click with SensorsDataAutoTrackHelper. The magic number carries no meaning. If the receiver's constant ever differs from the literal, the page jump silently fails. The jsbridge eventbus module already keeps event types in BaseEventTypeConstant, and typeJumpToIMPatientDataPage names exactly this navigation. So I'll import that class and pass the constant, rather than declare a local constant in this view holder, which would duplicate the source of truth.

I still need to confirm that the constant's value is 90026. Otherwise current subscribers, which probably compare against the same constant or the literal, would stop reacting. The group/role condition and the tracking call stay as they are. A test should check that tapping as a common user, or in a non-group channel, posts an event whose type equals BaseEventTypeConstant.typeJumpToIMPatientDataPage. In a group as a non-common member, it should check that nothing is posted.